The callback interface between the bridge transport and the video player has method names that don't match what they carry. `onUrl` delivers error messages, `onMessage` delivers the local RTSP URL the player should open, and `onError2` delivers status text such as "video paused" or "connecting securely". Anyone reading the transport or implementing the listener has to learn this mapping by heart, and it is easy to wire the wrong handler. The callbacks should be renamed so each name says what it carries: the RTSP URL, a status string, or an error message. Behaviour should stay exactly the same.

Today BridgeTransport reports three kinds of event through its BridgeListener callback, and the names are crossed over. Every failure except the plain cannot-connect-to-camera notice goes to `callback.onUrl(...)`. That includes the timeouts waiting for the camera or QuickTime, hitting the maximum reconnect retries, the 401/406/privacy-mode disconnect messages, "Session terminated by remote system", and "Unable to Connect to Server". The ready notification passes `getLocalUrl()` to `callback.onMessage(...)`, with a once-only guard through `setupReported` when `minErrorMode` is set. Informational text goes to `callback.onError2(...)`. This covers `strConnectingSecurely` during reconnect, `strCannotConnectToCameraPlain`, `strVideoPaused`, and the generic status helper that forwards `statusStr` when not stopped. VideoPlayerFragment already treats these by meaning. Its log lines say "READY CALLBACK", "StatusCallback called" and "ErrorCallback()". So only the names are wrong, not the routing.

The problem is readability and the risk of mistakes. A method called `onUrl` that never gets a URL, and `onError2` that gets non-errors, invite wrong wiring the next time someone adds a call site or writes a second listener.

I'll rename the interface methods to `onRtspUrl(String url)`, `onStatus(String status)` and `onError(String message)`. I'll keep the same signatures and the same three-way split. I could have merged status and error into one method with a severity flag, but that would change the contract and force logic changes in the fragment. A plain rename keeps each call site doing exactly what it does now. Each call in the transport moves to the new name by meaning: every former `onUrl` becomes `onError`, the two `onMessage` calls become `onRtspUrl`, and every `onError2` becomes `onStatus`. No message text, condition or guard changes. The `stopped`, `minErrorMode`, `debug` and `setupReported` checks stay as they are.

One thing to get right is that the name `onError` already sits close to the old `onError2`. I must not map `onError2` to the new `onError`, or status strings like "video paused" would reach the fragment's error handler. That handler treats a "401" anywhere in the message as an authentication failure and probably tears down playback. Status strings must go to `onStatus`.

Other implementers have to follow. VideoPlayerFragment needs its three overrides renamed. Its bodies stay as they are, including the existing parameter names, which I'll leave alone to keep the edit small. Any other class implementing BridgeListener, or calling these methods directly, will stop compiling until it is updated too. I still need to search the project for those, including any test doubles.

A test should pin down the mapping. I'll drive the transport through a failure path and check that only `onError` fires, with the exact message text. The 401 path should still deliver "401 Unauthorized" to `onError`. A PAUSE should produce `onStatus` with the paused string and no error. The ready path should call `onRtspUrl` with the local URL, only once in `minErrorMode`, and every time otherwise.